Several UI tests reach screens by shortcuts that no user has. The login tests get to the login screen by calling the login plugin helper straight from the welcome screen, not through the guide's login button. Other tests open drawer entries by invoking the menu item programmatically, with the raw menu cast repeated at each call site. When the real entry point breaks, for example the guide's button or a drawer item that cannot be reached, these tests still pass. The tests should take the same taps a user takes, so that a broken path to a screen makes them fail.

Today `openLogin` in the login tests accepts the privacy dialog, then throws away the next started intent with `getNextStartedActivity()`. It then calls `LoginPluginHelper.doLogin(welcome)` directly, idles the looper, and expects the next started activity to be `EcpLoginActivity`. This bypasses the guide screen that the welcome screen actually starts. The guide's login button could be missing, hidden or wired wrong and this helper would never notice. The two drawer-driven tests, bound phone numbers and settings language, cast `R.id.navigation_view` to `NavigationView` and call `performIdentifierAction` on its menu. That fires the item whether or not the drawer could show it.

I want the welcome flow to go through the real screen. I'll take the started intent with `AppRun.nextStarted(welcome)`, bring it up with `AppRun.start`, and tap `R.id.bt_login` through `AppRun.tap`, which probably checks that the view is actually tappable, as its use elsewhere suggests. Then I'll read the next started intent from the guide, not from the welcome screen, and keep the assertion that it targets `EcpLoginActivity`. Once the `LoginPluginHelper` call is gone, its import goes too. The AppRun helpers probably declare checked exceptions, so `openLogin` and its caller `codeAskedFor` need `throws Exception`.

For the drawer I'll add one shared `AppRun.drawerEntry(main, id)` rather than repeat the cast in every test. It probably opens the drawer and taps the entry, and it idles itself, since the other call sites currently follow the menu call with `AppRun.idle()`. That needs confirming when I write it. A single helper means the "reachable like a user" rule lives in one place. I considered leaving `performIdentifierAction` and only adding visibility asserts, but that still wouldn't exercise the real click path.

The same shortcuts appear elsewhere, so those files change along with this one. `PushDbTest` also calls `doLogin` from the welcome screen and should tap the guide's button instead. `FriendsBlacklistTest` and `MeTest` open settings through the menu cast. `MeTest`'s avatar long-press should go through `AppRun.touchable`. `FriendsTest` starts `NewFriendsActivity` by intent and should instead go contacts tab → my friends → new friends. One edge to watch is in `PushDbTest`: the privacy dialog is only handled when it is showing. The reassigned `welcome` has to be the screen whose next started activity is login in both branches, so the later `nextStarted(welcome)` still finds the login intent.

Nothing in the product changes, only the tests. They should now pin down that the guide's `bt_login` really launches `EcpLoginActivity`. They should also pin down that the bind-phone and settings drawer entries start their screens, which later show three bound numbers and the 语言 row. If any of these entry points stops working, the tests should fail at the tap that can't be made, not somewhere further on.